While nesting is active, the web view reports wrong consumed-scroll values to its scrolling parent. Even when the parent takes the whole move in pre-scroll, the parent's onNestedScroll is told the child consumed a large amount. Parents need accurate consumed distances. Touch events should also not leak.

In the ACTION_MOVE branch of onTouchEvent, I already compute dyConsumed and dyUnconsumed from deltaY. But the dyConsumed argument passed to dispatchNestedScroll is newScrollY - dyUnconsumed, which mixes an absolute scroll position into a delta. Once the view is scrolled away from the top, the parent gets roughly the scroll offset as "consumed", even when it took the whole delta itself. The fix is to pass dyConsumed directly; the dyUnconsumed argument and the offset bookkeeping stay as they are. Separately, event.recycle() runs only inside the ACTION_MOVE case. `event` is probably a copy obtained from ev, so the other branches never release it. I'll move the recycle to after the switch so every path frees it once, before the return.

For the test, I give ScrollingParent an onNestedScroll override that adds up dyConsumed. Then I scroll the web view to 100 and send another move the parent fully pre-consumes. I assert that taken reaches 80 and that childConsumed stays 0.